When a passport or partner-platform sign-in request fails on the network, the loading dialog stays open and no message appears, so the user is stuck on a spinner. The user should see the network-failure notice and the dialog should close. Separately, the saved username shows the wrong value after sign-in.

Two sign-in paths in CometPassport post to the wegames endpoint with an anonymous callback. One of them logs the exception in its onError and does nothing else. The other has an empty onError. Neither closes the dialog. Success paths already close it, so on failure the dialog is orphaned. I'll have each onError call showNetworkFailTip(ctx) and then CometPassport.this.dismissDialog with that path's dialog, which is finalMDialog in one and mDialog in the other. That follows what the class already does elsewhere, so I don't need a new helper. The qualified call is not strictly required, since an anonymous callback can call the outer class's methods unqualified, as showNetworkFailTip(ctx) does.

While there, I noticed the response parser checks for "nickname" but stores json.getString("username"). If "username" is missing, that probably throws. I'll store the nickname instead.

The tests should mark the wegames host as down, start a passport sign-in and a provider sign-in, wait for the ERROR_NETWORD_FAILED toast, and assert the latest dialog is no longer showing.